Today, finishing the add-a-mobile-phone opportunity saves the number, but the opportunity still seems to count as outstanding once the user goes back home. The bell count on home should drop so that a finished opportunity no longer appears pending and does not mislead the user.

Today the Job 89 test types a validly formatted number into phone_input, taps submit_button and waits for continue_button. The run stops there. Nothing checks what happens after the user continues. The opportunity's own screen does acknowledge the saved phone, but home's bell count in count_text probably still includes it. The likely cause is that the completion is never passed to whatever feeds that count, or the count is not refreshed when the user comes back. I still need to trace where the count is computed.

I'm fixing this at the source, so the completed opportunity drops out of the count. Hiding it only on the opportunity screen would leave the bell out of date. In the test I will tap continue_button and wait until count_text is shown and reads "4". That value is the fixture's starting count less this one opportunity. I will also update the class doc so it says the opportunity leaves home's count, not the list.